The join-club settings are view-and-delete only. A new or existing area of a member card cannot get its region, validity period, joining method or gift coupons set. The joining-method screen is an empty placeholder. The agent mini-app release rows have no way to pick coupons.

Merchants need to add and edit these settings from the app. The screen should refuse to save while required parts are missing. When the server rejects a save, its message should appear. The area list should refresh after a save. Agent rows should reuse the merchant coupon picker and send the picked coupons when saved.

Today JoinClubSettingSecondActivity takes the tapped JoinClubSettingBean from the "area" extra and lists its settings through JoinClubSecondSettingAdapter. Its only action is delete, through deleteJoinClubSetting, which closes the screen once the server confirms. There is no way to choose a region, and the rows' validity, pay-type and coupon entries do nothing. PayTypeSettingActivity inflates activity_plain and sets only a title. ReleaseSettingMiniAppOfAgentActivity loads, deletes and saves agent rows, but a row's coupon entry leads nowhere. So the feature sits behind three screens, and none of them works end to end.

For the area screen, I plan to keep the presenter shape it already has and add the area contract's view side for the region lookup. Tapping the area row fetches getJoinClubSettingArea and opens a province/city/district popup. Submitting it fills in the region text and stores the province, city, district and area_id. The validity row opens a plain list dialog of the six periods, and the stored value is the picked position plus one, so the fourth choice, 一年, goes out as "4". The pay-type row starts PayTypeSettingActivity for a result, and the coupon row starts PresentationCouponListCommonActivity for a result. Each result is written into the row that was tapped, so the screen has to remember that row's position. Save sends addOrEditJoinClubSetting with type add or edit, the card id, the region fields, setting_id when editing, and the rows' values inside the JSON. On success it finishes with RESULT_OK. The first screen must then reload getJoinClubSetting on that result.

PayTypeSettingActivity becomes a real form with a method row and two amount fields. The method row picks 付费入会 ("1") or 积分抵扣 ("2"). The title's done action returns recharge_method, recharge_money and recharge_integral under the same names it received. Done must refuse, with a toast, when no method is set or the chosen method's amount is empty. The screen reads incoming extras so that an edit opens pre-filled.

For agent rows, I plan to reuse PresentationCouponListCommonActivity rather than build an agent-only picker. I pass the row's current coupons as coupon_ids, which is an empty string when none are set, and read coupon_ids back into the row. The status text then flips from 未设置 to 已设置. The existing save already serialises the rows, so the coupons field just rides along.

There are several edge cases. A new area has no settings and must still show one empty row, and so must an existing area with an empty setting list. Saving without a region shows 请选择所在地区 and sends nothing. Done on the pay-type screen with a method but no amount shows 请选择入会方式并填写数额 and keeps the screen open. A server refusal on save shows the server's msg instead of closing. The method chosen, not just any filled field, decides which amount is checked.

The tests should drive the whole add flow: pick the region through the popup, pick the validity, go through the pay-type screen and hand back its result, hand back a coupon result, and save. They should then assert the decoded request body holds every field, including the JSON ones, and that the first screen reloads. Another test covers the refusals: the missing region, the incomplete pay type, and an edit the server rejects, asserting the toast, that the screen stays open, the edit parameters, and that the refused add never reached the server. A third test covers the agent coupon pick and its save. Robolectric needs the RecyclerView measured and laid out before row clicks, so the tests need small helpers for that, for dialog list picks and for reading data bindings.